The activities use unclear method names: `showError3`, a separate `showErrorMessage` in one screen, and two ActionBar calls named `u` and `v`. The wanted outcome is one plain `showError(String)` override across screens, and readable toolbar setup, so the code is easier to follow and maintain.

In FormBaseActivity, setupToolbar calls `actionBar.u(true)` and `actionBar.v(true)`. Those names say nothing, and the intent is clearly to enable the home-as-up arrow and show the home icon. The class also overrides `showError3`, which many sibling activities override or call too, and a map activity uses `showErrorMessage` for the same purpose. I want every subclass to override and call `showError(String)`, and the toolbar to use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

This is a rename across a hierarchy, so the base declaration (probably in BaseHyprActivity or BaseDrawerActivity) and every override and call site have to move together. Otherwise an `@Override` stops compiling, or an override silently stops being called. Related odd names get the same treatment in passing: the error listener's `a` becomes `onErrorResponse`, and `getNavigationItemId` becomes `getHiddenMenuItemId`. Behavior must not change. Here that means the retry/cancel dialog still appears on error and the Up arrow still shows. A test should open a form screen, force an error, and check both.